The login and password-reset flows, including the country-code preparation job, reference the application-context holder and the guidelines string resources through imports that no longer resolve the same way across modules. As a result, the generic error tip cannot be loaded. The fallback error message should keep working wherever it is used.

Right now PrepareCountryCodeJob maps a failed result to a message. A BusinessException supplies its own errorMessage. Anything else falls back to the string music_guidelines_error_normal_tip, which is read through Apps.appContext using the guidelines R class. The imports for the context holder and for R are what break. Other login files even differ in where they take Apps and BusinessException from.

I keep the name Apps at every call site by importing app.flow.AppContext under an alias. Renaming every usage would be noisier. For the resource I import the nested string class directly as `R$string`, written in backticks. Why that form resolves here and plain R.string does not is unclear to me, so this needs a check against the build. The same edit goes into every login flow that shows this tip, and I also align the BusinessException import where it is stale. A test should pin down that a non-BusinessException failure still yields the generic tip text and that a BusinessException still surfaces its own message.